The form cells on every screen are added to the navigation host's fragment manager instead of to the screen that owns them. This means cells are not tied to their screen's lifecycle and can outlive it or mix with cells from other screens. Each screen should own and host its own cells. The UI tests should still find cells by title and type after this.

Right now every screen passes parentFragmentManager to loader.showFragment or loader.showFragmentItem. For a destination inside the NavHostFragment, that is the NavHostFragment's childFragmentManager, so the cells belong to the host and not to the screen. They probably survive navigation and could collide by tag with another screen's cells. The fix is to pass childFragmentManager in each screen. I am not adding cleanup in onDestroyView, because the child manager already ties the cells to the screen's lifecycle. The CreateRepairServiceItemFragment comment says the opposite, so I will reword it.

The test helper Phone.cell looks up cells in the NavHostFragment's childFragmentManager, and ProjectTest repeats that lookup inline. After the move, both would miss the cells. I will add a shared cells property on Phone. It goes one level deeper, to the primaryNavigationFragment's childFragmentManager, which is the current screen's own manager. Then both places use it. Note that primaryNavigationFragment is force-unwrapped, so it must be set by the time tests read it. The test should pin down that a cell found by title ("工程名称") or by type (ProjectCateCellFragment) on the current screen is the live one, and that edits and picks still reach the server.